When a user opens a review's photos from the all-reviews list, the gallery never receives the review's id. It only gets the posting date. The gallery needs the real review id so that actions on a review's photos apply to the correct review.

In AllReviews, both places that build the gallery intent put review.review_id under the "posted_on" key. A moment later they put review.posted_on under the same key. Intent extras are a map, so the second put wins and the id is lost. ImageListActivity makes it worse by reading its review_id from "posted_on", which means it actually receives the date. The same double write shows up in FollowingReviewsFragment, MyReviewNew and SingleReviewNew.

The fix is to give the id its own key, "review_id", and have ImageListActivity read it from that key. Dropping the extra and reading the date would not help, because the gallery needs both values. Every caller has to switch at once, otherwise a caller left on the old key would hand the gallery a null review_id. The other callers get the same fix alongside this one. The stale comment that explains the overwrite also goes. A test should launch the gallery from each list and check that review_id and posted_on arrive as separate, correct values.